On a phone-sized screen, the cashdesk's free-amount calculator tab has no automated coverage. Today nothing checks the expected flow. The Calc tab should come first. After switching tabs and returning to it, the cashier types an expression such as 50+25. The cashier then picks a VAT rate from the offered list (0 %, 12 %, 21 %). This should add exactly one order line, named after the configured default calc name, priced at the evaluated sum under the chosen tax, and that line should then appear in the cart tab. A regression test is wanted so this phone layout flow cannot quietly break.

The test class already covers the cart totals and the cart list contents through helpers such as shows, click, idle and lines. The phone layout, where the cashdesk is split into tabs, is probably not exercised for the calculator at all. I want a new test case in the same style. It will use a Robolectric qualifier of w360dp-h640dp so the tabbed phone layout is inflated. It will set pref_default_calc_name to "Volná částka" so the line name can be asserted exactly.

I drive the flow through the TabLayout with id sliding_tabs. First I assert that tab 0 reads the Calc string. I select tab 1 and then tab 0 again. Returning to the tab is the awkward case for fragment re-creation inside a pager, so this is deliberate. Then I press 5, 0, +, 2, 5 and check that the amount display reads "50+25". The expression should be shown, not evaluated early. The tax strip cashdesk_calc_taxes should list "0 %|12 %|21 %|". Clicking its third child commits the amount. I click the view directly rather than adding a test hook, because the click on the rate button is the real user action.

The assertions need to pin down several things. There is exactly one line, not one per operand. Its name is the configured default. Its price is the evaluated 75, and its tax is 21. Finally I switch to the last tab, which I assume is the cart, and check that listView1 contains "Volná částka|75.00 Kč". This confirms the line reaches the visible cart and not only the database. I need the TabLayout import. No production code needs to change unless the test exposes a bug.